The shared subscription helper refers to its Rx container and subscription types by short, unclear names and calls methods named only `a` and `b`. Code elsewhere now passes standard RxJava `Disposable` objects. The helper should accept those directly and read clearly, with add and remove behaving as they do today.

Today `SubscriptionUtils` keeps one static container typed `h.b.y.a`. Its `add` and `remove` take an `h.b.y.b`, ignore nulls, and call `b(...)` or `a(...)` on the container. Those names say nothing about what the calls do. Other classes, such as the classroom and search screens and the image loader, now hold `io.reactivex.disposables.Disposable` and `CompositeDisposable`. Their calls here should type-check against the same RxJava types, so the helper has to accept those types too.

I will type the static field as `CompositeDisposable` and the parameters as `Disposable`. I will call `add` and `remove` by name. I'll write the types fully qualified inline rather than adding imports, which keeps the file self-contained and matches how the search screen declares its container. The null guards stay exactly as they are.

One thing to check is that the old `a(...)` matched `remove` and not `delete`. In RxJava 2, `remove` also disposes the item, and callers probably rely on that.

A test should pin three things down:
- A non-null disposable that is added and then removed ends up disposed and no longer held.
- Null is ignored by both methods.
- Callers compile against the new types.